Several presenter and model interfaces have misspelled method names. Examples are getDownlaodImg, uplaodImg, updateVersionAfertLogin, subBindingFaceInfa and showStatusDate. Callers have to copy the typos, the names are hard to search for, and new code keeps spreading them. The methods should be renamed to their correct spellings across the contracts, their implementations and every call site. Behaviour must stay exactly the same, and the project must still compile.

In this contract, the Presenter and Model interfaces each declare two getDownlaodImg overloads. The short overload takes id, token and the lifecycle subject, plus the subscriber on the Model side. The long overload adds url, planName, plan and picType. DownloadModelImpl and DownloadImgPresenterImpl implement these under the same misspelling, and the presenter forwards to model.getDownlaodImg. Because interface, implementations and calls all carry the typo consistently, the code works. The problem is only readability and searchability. I will rename both overloads in both interfaces to getDownloadImg and keep every parameter list and its order unchanged. That matters because the long overload takes six Strings in a row, and a reordering would still compile. getCardImg and getJinJuImg are already spelled correctly, so they stay as they are.

I am renaming outright and not keeping the old names as deprecated defaults. These are internal MVP contracts, so a clean break lets the compiler point to every stale reference. I also need to update the @Override implementations, the presenter's calls into the model, and the comment that mentions getDownlaodImg. The same cleanup covers uplaodImg, updateVersionAfertLogin, subBindingFaceInfa and showStatusDate. Views and activities that call or implement these methods probably need updating too, and I will find them by building and searching for the old spellings. There is no behaviour to test. A clean compile and a grep that finds no remaining misspellings are the checks, and the download, upload, version and binding flows should behave as they did before.